Every dialog button in SecondDialogActivity is meant to close the activity and open a fresh instance of it. Today the relaunch does not target the activity. The Intent each button builds names the button's click listener as its target class. Starting it probably fails, or at least never brings the activity back. The same mistake sits in the sibling dialog activities. Both buttons on every dialog should relaunch the activity they belong to, whatever order they call finish and start in. If a subclass is running, it should relaunch itself rather than the base class.

Each dialog in this activity has two buttons, and each button gets an anonymous DialogInterface.OnClickListener. The positive listener calls SecondDialogActivity.this.finish(), then builds an Intent and passes it to SecondDialogActivity.this.startActivity. The negative listener does the same two steps in the reverse order. The existing comments already note that finish() only schedules the close, so both calls always run whichever comes first. The context argument is qualified correctly as SecondDialogActivity.this.getBaseContext(). The class argument, however, is a bare getClass().

That bare call is the bug. Inside an anonymous class, an unqualified method name resolves to the innermost enclosing type that has a member with that name. The listener inherits getClass() from Object, so the call binds to the listener itself, not to the outer activity. The Intent therefore names the anonymous listener class as its component. That class is not an Activity, so startActivity probably throws or quietly fails, and the "restart" never happens. Because the code compiles cleanly and reads naturally, the mistake is easy to miss and easy to copy. It repeats in every dialog in this file.

The fix is to qualify the receiver as SecondDialogActivity.this.getClass(). That matches how finish, getBaseContext and startActivity are already called in these listeners. I could hard-code SecondDialogActivity.class instead, but that changes behaviour in a way the code elsewhere argues against. A comment in RestartDialogActivity states that getClass() is meant to be the runtime class, so that a subclass relaunches itself. Qualifying with the outer instance keeps that runtime-class behaviour and only corrects which object the call is made on. Another option is hoisting the Intent construction into a helper method on the activity, which would also avoid the scoping issue. I prefer the minimal one-token qualification, though, so each listener stays readable in place and consistent with its siblings.

On edge cases, the order of finish and startActivity stays exactly as it is in every listener. Positive buttons finish first and negative buttons start first, and the fix does not touch that asymmetry. Since finish only marks the activity for closing, the qualified getClass() and getBaseContext() calls after it still run on a live instance. I also need to catch every occurrence in this file, across all the dialogs, not just the first pair. A missed one would leave a single button broken, and that is hard to notice by hand.

The same pattern exists outside this file. FirstDialogActivity, DialogActivityOne, SimpleDialogActivity, RestartDialogActivity and RestartPromptActivity all build their Intents with a bare getClass() inside anonymous listeners. They get the same qualification with their own outer class name. Some of those call unqualified finish() and getBaseContext(), which is fine because Object does not declare those, so they already reach the outer activity. The class comment in DialogActivityOne should now say plainly that the buttons start a new instance of that activity. Other activities in the project probably use the same idiom and still need a look.

A test should click each positive and each negative button on every dialog. It should then check that the next started Intent's component is the activity's own class, and that the activity is finishing. A second case worth pinning down is a subclass of one of these activities. There, the relaunch Intent should name the subclass, which guards against anyone later "simplifying" to a class literal.